LockedStateHandler still uses SecureApplication's old register/unregister calls for locked-state listeners. SecureApplication's listener API is being renamed alongside its lock/unlock session handling. The handler should keep its behaviour under the new names: join before the lock checks, leave when locking is disabled, and leave on lock or unlock, so splash flow keeps compiling and working.

Right now the handler calls SecureApplication.registerLockedStateListener(this) before checking the lock state. It calls unregisterLockedStateListener(this) in three places: right away when isLockEnabled() is false, in the lock callback after reporting SDK_RES_UNEXPECTED_EXCEPTION through callback.a, and in the unlock callback before calling b. The work here is to switch these calls to the add/remove-style names without changing their order. In the unlock path, removal has to come before b so that a later lock or unlock does not reach this handler again. In the lock path, removal stays after the error callback. The lock manager now calls SecureApplication.instance.resetSession() and wipeSession(), so SecureApplication's API seems to be moving to instance methods. I still need to check whether the listener methods stay static or also move to the instance.

I am choosing a simple rename over rethinking the register-first pattern. Registering before the checks means a lock that lands between the checks is not missed, and the code comments already describe the ordering. One thing I haven't looked at yet is the branch where locking is enabled but the app is not locked. I should confirm that leaving the listener registered there is still the intended behaviour. Tests should check three things. When locking is disabled, the listener is removed and b runs exactly once. When the lock callback fires, the error is reported and the listener is removed. When the unlock callback fires, the listener is removed before b, so a second callback does nothing.